The map dialog and the details loader still look up servers through the separate util ServerStore with a serverKey. The other detail, player, rules and RCON screens use the store in LoginHelper with a serverHandle. Every screen should use that one lookup, so they all read the same server object for a handle.

MapDialogListener's click handler calls ServerStore.getServer(detailsView.serverKey), the util class. DetailsLoader does the same, while DetailsView itself goes through LoginHelper with serverHandle. The loaders and listeners around them mix getServer, getServerByHandle and a lowercase serverStore field. I am settling on LoginHelper.ServerStore.findServer(serverHandle) everywhere. I am not keeping the util ServerStore, because two stores keyed differently can hand back different Server objects, and then the map dialog would show stale data. The click still looks the server up each time, so the current map is used. The title still comes from the details_map TextView.

In this file only the import and the lookup line change. In the other files, the RCON callers switch from getRconSession to getRcon, and DetailsLoader adjusts its status and unit accessors. Once no caller needs it, the util class's removal still needs a look. A test should check that opening the map dialog with a valid handle resolves the same server that DetailsView resolves.